In the upgrade dialog code of ApkUpgradeBase, the method that loads the center picture and the button images uses local variables named width2, height2, width4, height3 and lp2. The names say nothing about what the values are for. That makes it hard to tell the button image size apart from the dialog window size, or the window's layout params from the center page's. Rename these locals so each one says what it holds. Behavior must stay exactly the same: the same dimensions, the same fallbacks and the same layout updates.

Right now the method builds two sets of image options. The center image options are resized to width and height. The button options read R.dimen.x192 and R.dimen.x64 into width2 and height2, and fall back to 1 by 1 if either value is not positive. Once the center bitmap loads, the callback reads R.dimen.y576 and R.dimen.y448 from MainActivity.getActiveInstance() into width4 and height3. It applies those to the window attributes, which have gravity 17. It then applies them again to centerPage through lp2. The numbered suffixes look like leftovers from collision avoidance and not choices anyone made. width4 is paired with height3, which makes it worse. The real problem is readability: a reader has to trace each value back to its dimen to know which size it is.

I'll rename the locals by role. Button sizes become buttonWidth and buttonHeight. The dialog size becomes dialogWidth and dialogHeight. The center page's params become pageParams, so they stand apart from the window's lp. I'm keeping lp as it is, because it is already clear next to window.getAttributes(). I'm not pulling the dimension lookups into helpers or changing the try/catch, since that would go past a pure rename. The new names have to stay clear of anything already in scope. width and height are already taken by the center options, which is why I'm using prefixed names and not reusing those. The callback is an inner class, so I also need to confirm no captured variable or field shadows the new names. This is the same kind of cleanup as renaming list2 to recentList in PlayerStateManager.

No logic changes. The 1-by-1 fallback, the dimen IDs, the gravity value and the order of setAttributes and setLayoutParams all stay as they are. A test, if one exists, only needs to show that the compiled result still resizes the button options and sets the window and page dimensions to the same values as before.